In MultiTaskRunnableApp, the layout code that places the two onboarding-style images uses bare integers for gravity and orientation. It uses 1 for horizontal centring, 81 for bottom-centre and 2 for landscape. A comment has to explain what each number means. Readers have to decode these values to follow the layout logic, and a wrong digit would go unnoticed. The same kind of magic numbers appear in related utility code. The wanted outcome is that the placement reads clearly on its own, with behaviour exactly as it is now in both portrait and landscape.

The runnable sets the first image to FIT_START with gravity 1, then places it relative to the toolbar's window location. The switch branch reads the activity's configuration orientation. When orientation is 2, it gives the second image gravity 81 and a bottom margin of dpToPixelsInt(48). Otherwise it gives gravity 1 and a top margin equal to the first image's height plus that image's top margin. The logic is fine. What is missing is clarity: 1, 81 and 2 only make sense next to a comment that spells them out, and that comment can drift out of step with the code.

I'll swap the literals for the framework's named constants. That means Gravity.CENTER_HORIZONTAL for 1, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and Configuration.ORIENTATION_LANDSCAPE for 2. This needs imports of android.view.Gravity and android.content.res.Configuration. I could have kept the numbers and made the comment longer, but the constants make the comment about their meaning redundant. I'll cut it down to say what the landscape branch is for: bottom centre with a 48 dp margin. I'm writing the bitwise OR rather than a single combined constant because it shows both parts of 81 plainly. The values are identical, so nothing about layout changes. The image resource ID 2131231576 stays as it is, since renaming it needs an R reference I'd want to check first.

The same cleanup fits AppUtils2. There, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the toast gravity 17 becomes Gravity.CENTER, with their comments trimmed the same way. I'll do these together so the style is consistent. Since the constants compile to the same ints, there's no runtime difference to test beyond a smoke check. A layout check should still pin down two outcomes. In landscape the second image is bottom-centred with the 48 dp margin. In portrait it is horizontally centred, directly below the first image.